The withdrawal submit screen still calls its presenter through the old `mPresenter` name. The shared base activity now exposes the presenter under a different name, so this screen no longer matches it and probably fails to build. The account-number loading and the Alipay/bank radio switching on this screen should keep working as before against the updated base class.

WithdrawalSubmitActivity extends BaseActivity<WithDrawalSubmitPresenter>. It reaches its presenter in five places. loadAccountNumber calls setDefaultAccount with type 1. The click branch calls loadAccount with 1 when ali_radio is checked and 2 otherwise. The radio-toggle branches call setDefaultAccount with 1 when they show layoutAliAccount, and with 2 when they show layoutBankNum and layoutBank. All five currently go through `mPresenter`. Because the base activity's presenter property is being renamed to `presenter` in the wider refactor, the reference here has to follow, or the class will not resolve it.

I am renaming the references rather than adding a local `mPresenter` alias in this activity, because an alias would only keep the old name alive and drift from the other screens. The request ids built by buildRequestId with "mobile/account/owner/number", the type codes and the visibility toggles all stay as they are. I still need to check for other `mPresenter` uses elsewhere in this file, and in other subclasses of BaseActivity, since those will break the same way. The test is simply that the activity compiles and that each radio selection still sends the right type code: 1 for Alipay, 2 for bank.